Every watermark type (project, table, digital clock, image, on-site) repeats the same six rule-clearing calls before it sets its new position. A fix or addition to that list then has to be made in five places. The clearing should live in one shared spot, and placement behaviour must stay exactly the same.

In this class the layout update maps the chosen position to a horizontal rule and a vertical rule. Before adding them with addRule, it removes ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL from the params. That clearing is what lets a new side replace the old one on a repeated update. The table, digital clock, image and on-site watermarks carry the identical six calls. All of them extend BaseWaterMark, so I'll add a protected static helper there that takes a RelativeLayout.LayoutParams and clears those rules. Each subclass then calls it in place of its own list.

A static helper with the params passed in fits better than an instance method. Some subclasses work on a local named params, others on layoutParams, and the helper doesn't need view state. The order of removals doesn't matter, and margins and offsets are left alone. A test should switch position from one side to another and assert that only the new rules remain set.